Comments in the wallet screen still carry short internal tracking tags, such as "G5" on the action handler's note and "W6" on the account-reset note. Readers can't look these up. The comments should read as plain explanations without the tags so the code stays self-explanatory.

The wallet screen has two comments that lean on cryptic labels. The doc on `onAction` ends with "(G5)". The comment above the account-keyed `launchedEffect` in `show` starts with "W6:". Both already say what they need to: the support row's ("account", ref) action opens help on that category, and a different player id in the live sync resets and reloads the wallet. The tags add nothing a reader can follow, so I will remove them and keep the wording otherwise intact.

This is comment-only. `loadOnOpen`, the `SessionStore` lookup, the `BalanceState` task and `KindedFunction(27)` all stay as they are, so behaviour is unchanged and there is nothing new for a test to check. Other files probably carry the same kind of tags and get the same cleanup. I'll grep for similar letter-digit markers so none are left behind.